The web view fragment builds its full-screen layout params with bare -1 literals, and so do several other screens. A reader has to know that -1 means MATCH_PARENT (or RESULT_OK). The values should be spelled out by name across the codebase so intent is obvious, with no change in behaviour.

In NumWebviewFragment, COVER_SCREEN_PARAMS is a FrameLayout.LayoutParams built from (-1, -1). The chrome client's getVideoLoadingProgressView also gives its FrameLayout ViewGroup.LayoutParams(-1, -1). Both mean fill the parent in both directions, but nothing in the code says so. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the views lay out exactly as before. I'm keeping the same LayoutParams classes, FrameLayout's for the static field and ViewGroup's for the progress view, so only the argument changes. I'm not introducing a local constant, because the framework name is the one readers recognise.

The same pattern shows up elsewhere and should be fixed together. NewYouzanFragment and FavoriteActivity use -1 in LayoutParams. NewYouzanFragment's comment explaining -1 goes away once the name says it. MyWebviewActivity and MineNewFragment use -1 as RESULT_OK. MineNewFragment needs an import of android.app.Activity for that. There is no behaviour to test, so a build and a quick check of full-screen video and image picking is enough.